The shared test helpers for the Robolectric suites live in the my-clients module, so tests for QR scanning, auth and other modules reach into an unrelated package to start the stub server and query its rows. Server startup and login state are also tied together in a single boolean. I want one project-level test support class that every module's tests import. Starting the server and logging a member in should be separate, explicit steps. A guest scenario should just start a server and not log in. This keeps cross-module tests readable and stops them from depending on another feature's package.

Today this scan test imports nextStarted, rows and waitUntil statically from ClientsTestSupport in the myclients package, and calls its start and stop through the class. The test calls start(true) when it wants a logged-in member and start(false) when it wants a guest. Each test does the same thing in its second half: it stops the server and restarts it with false, so it can check what a guest sees. For example, the register intent for a bind code, or mSwitch staying GONE. The boolean hides what it stands for. A reader has to know that true means "logged in as the member".

The cause is plain drift. The helper lives in the clients tests and other modules import it from there. Other suites share it already: BusinessLicenseTest in auth, and TrialSearchActivityTest and JdWelfareTest in myclients. So the fix is to move the helper to a root-level TestSupport under com.valvitor.ccmall and split the flag. startServer() brings up the stub server, and login(MEMBER_PHONE) logs the member in. I could keep start(boolean) as a thin wrapper, but that keeps the opaque flag alive. Splitting it makes the member scenarios name the phone they log in with, and a guest scenario just does nothing more.

The edge case to watch is the guest phase. It follows stop(mServer) and then startServer() with no login. That only gives a guest if the new startServer (or stop) clears any login left over from the earlier member session. The old start(false) probably did this on purpose. I need to check that TestSupport.startServer resets the login state. If it doesn't, both guest halves would quietly run as the member, and the assertions on the register intent and on mSwitch visibility would fail or mean nothing. Also, tearDown still calls stop on mServer. After the mid-test restart that field points at the second server, so cleanup stays correct.

Beyond this file, every other test that uses the old helper needs its imports and setUp changed the same way: the auth and myclients suites, and others probably. Some extra setup that individual tests carried, like TrialSearchActivityTest's ShadowTIMManager @Config, can probably move into the shared support so the tests don't repeat it. The old ClientsTestSupport should go once nothing uses it.

As for what the tests should pin down, the behaviour stays the same. The member can scan a cloud drink card into the web page. An unmatched code shows "该二维码不符扫码规则" and finishes. A guest scanning a bind code is sent to registration. Binding a water machine creates exactly one machineBindings row and opens the machine page. A guest doesn't see the switch.